In MTime.diffSeconds, the local holding the other time's value is called other2, which says nothing about what it holds. I want a name that shows it is milliseconds, so the arithmetic is easy to check. The method's results must stay exactly the same.

diffSeconds turns both times into milliseconds with Lib_DateTime.toMilliSec, passing 0 for the millisecond part. It subtracts current from the other value, casts the long difference to int, and divides by 1000. The name other2 reads like a second copy of other, not a millisecond count. That matters because the comment explains the cast, and a reader has to hold the unit in mind to follow it. otherMs pairs clearly with current and makes the subtraction read as milliseconds minus milliseconds.

This is a rename of a local only. I leave the expression, the cast placement, the comment and the signature as they are, so callers see no difference. Other classes have similarly vague locals and parameter names, and those can be tidied the same way. A test should pin that the results do not move, including the case from the comment: 23:00 to 01:00 gives -79200.